When the home mode is the baby mode (index page type 6), opening the mode-switch menu and pressing confirm without picking another mode should leave everything as it was. The home screen should keep showing the baby page, and the saved page type should stay 6.

The home screen chooses its fragment from the config's index page type. With type 6 it shows IndexBabyFragment. The switch menu opens from ll_switch_index and is confirmed with tv_confirm. My concern is what confirm does when nothing is selected. It could fall back to a default type, save that, and rebuild the home fragment, so a user who only opened and confirmed the menu would be moved out of baby mode. I still need to check the confirm handler to see whether that happens.

This is a test-only change. In HomeTest I set the page type to 6 and save it, start home(), and assert that the baby fragment is showing. Then I click the switch control, click confirm, and settle. After that I assert two things: the fragment is still IndexBabyFragment, and AppCache still reports 6. Checking both the screen and the saved value catches a handler that only updates one of them.